Two places in the assessment fragment cast the result of a view lookup to ViewGroup before passing it as the root when inflating the toast layout. The cast adds noise and probably draws a redundant-cast lint warning. The code should read cleanly with no change in behaviour.

In onCreateView I inflate toast_layout against root.findViewById(R.id.toast_root), and later, when building a custom toast, I inflate it against getActivity().findViewById(R.id.toast_root). Both calls wrap the lookup in an explicit (ViewGroup) cast. Since findViewById is generic and infers its return type from the call site, the compiler can pick ViewGroup from the root parameter of inflate. That makes the cast redundant clutter. I will drop the cast in both places and let inference do the work. The arguments and the lookups stay as they are, so behaviour is unchanged.

One thing to check is that inference really resolves to ViewGroup in both calls and does not fall back to an ambiguous overload. A clean compile settles that. If the lookup returns something other than a ViewGroup, the failure is the same as before: a class-cast error at runtime, just from the inferred cast rather than the written one. No other file needs to change. A test only has to confirm that both toast inflations still work: the toast's text and image views are found, and the text is set.